In the wallpaper list code, constructor parameters and locals carry names that don't match what they hold. For example, a parameter named wallpaperData is stored into a field named wallpaper. This makes the listeners and the apply task harder to read. Each name should match the field or role it fills, with behaviour unchanged.

In WallDownloadClickListener the constructor takes a WallpaperVariant called wallpaperData and assigns it to the field wallpaper. WallImageLoadCallback and ApplyWallpaperTask use the same mismatched pairing. ApplyWallpaperTask also calls its WallpaperManager local instance, and its AsyncTask overrides take objArr and obj. WallItemClickListener takes an int i and stores it as position. None of this is a bug, but a reader has to map each vague name back to its field. I'm renaming each parameter named above to match the field or role it fills, and each local to say what it holds. The this. qualifier is already used, so shadowing the field is harmless.

A rename touches only private or local names. Callers pass arguments by position, so no call sites need to change. Java has no named arguments, so I don't expect anything outside these constructors to break. I'm leaving the field names, the f_2 type and the MainActivity.currentActivity dependency as they are. Changing those would alter structure rather than naming. A successful compile plus the existing behaviour is the check. There is no new logic that a test could pin down.